The permission page helper still calls the launcher-activity query through the old package-query compat helper. The package compat helpers are being merged under a single name, so this call site has to follow. That way no caller relies on the old name, and it can be retired.

PermissionPageManager builds a MAIN/LAUNCHER intent scoped to the target package and asks PackageQueryCompat.queryIntentActivities for the matching activities. It then logs the list size at error level and walks the results. The query behaviour is fine. What needs to change is the dependency: the compat helper is being consolidated into PackageCompat, and this class still imports and calls the old name. Leaving it in place would either keep a second helper alive or break the build once the old one goes.

I'll switch the import and the single call to PackageCompat.queryIntentActivities with the same arguments: the PackageManager, the intent and flags 0. I'm not adding a local wrapper or a shim, because one call site doesn't justify it. I still need to confirm that PackageCompat's version has the same signature, and that it never returns null, since resolveInfoList.size() is called right away. Other callers of PackageQueryCompat probably need the same rename. A test should check that a package with a launcher activity still resolves to the same non-empty list.